The image viewer activity has local names that make the pager code hard to follow. In `onCreate`, the starting position read from the "INDEX" extra is held in `ipos`. In the pager adapter's `instantiateItem`, the inflated page is called `inflate`, its main frame is `m`, and the image view is `options`, which sounds like a menu rather than the view Picasso loads into. Anyone reading or changing this code has to decode what each variable holds. The wanted outcome is names that say what they hold, with the viewer's behaviour left exactly as it is.

In `onCreate` the activity reads the "INDEX" int from the intent extras into `ipos`. It passes that to `pager.setCurrentItem` and uses it to pick `currentUri` from `config.uriList` and `currentPath` from `config.stringList`. Inside `instantiateItem`, it inflates `R.layout.image_list_item` into `inflate`, looks up `R.id.main_frame` as `m` and `R.id.image` as `options`, sets match-parent layout params on both (with height-scaled margins on the image), loads the file at `config.stringList.get(position)` through Picasso into the image view, adds the page at index 0 and returns it. None of the names except perhaps `ipos` hint at their role, and `options` actively misleads.

I want to rename them and touch nothing else: `ipos` becomes `index`, matching the extra's key; `inflate` becomes `page`, since it is the page view and also the key `isViewFromObject` compares against; `m` becomes `mainFrame` after its id; `options` becomes `imageView`. I considered tightening the surrounding code while I'm here, such as guarding the unchecked extras lookup or pulling the repeated margin expression into a local. But that would mix a behaviour or structure change into what should be a pure rename, and the comments already record the missing bounds check as known. So I'm leaving those alone.

Every use has to follow the rename. In the adapter that means the two `findViewById` lookups, the `assert`, both `setLayoutParams` calls, the Picasso `into` target, `addView` and the return value. In `onCreate` it means the pager call and both list lookups. `imageView` and `page` stay `final`, because the anonymous Picasso `Callback` sits in the same scope. I should also check that `imageView` and `mainFrame` don't shadow a field of the activity or the adapter class. That needs a look at the class members before I settle on the names. The same kind of tidy-up is going on in other classes, such as parameter and layout-param names in the main screen and crop screen, so this fits that effort.

Since behaviour is meant to be identical, a test only needs to pin down what already holds. Opening the viewer with a given INDEX should show that page and set `currentUri` and `currentPath` to the matching entries. Each instantiated page should be the object `isViewFromObject` recognises, with its image loaded from the matching path. A compile plus a manual swipe through a few images should confirm it.